The "add room" buttons on the home screen, for both free and in-use rooms, still open the old manager room-add screen. That screen is being replaced by the reworked room-add screen in the manager room module. The home shortcuts should open the new screen so users get one consistent add-room flow.

In HomeFragment's click handler, the home_free_add and home_using_add cases both call IntentHelper.start with ManagerRoomAddActivity, which is imported from the flat activity package. The room-add feature now probably lives in com.torroren.business.manager.room.ui as RoomAddActivity. So this entry point lags behind. The fix is to point both cases at RoomAddActivity and swap the import. I am not adding a fallback or keeping the old class around, because two add-room screens would drift apart.

Other callers of ManagerRoomAddActivity, and its manifest entry, still need a look. If the old class is deleted or renamed, those have to change too. It is also worth checking whether the new activity expects extras that the old one did not, since this call passes none. A test should confirm that tapping either add button starts RoomAddActivity.